The GPB-support check in SwitchFunction11 (case 20) casts its input to the old result wrapper and success types. The rest of the project now emits the newer result types. This branch should recognize them so the "is_gpb_supported" flag is set correctly. Today a supported result can be misread, or the cast can fail.

Case 20 takes obj, casts it to ResultWrapper, and checks for SuccessResult. Only when that success carries a GpbSupportResult2 with isSupported set true does it set z, and so str becomes "1". A failure, or a success that reports no support, gives "0". It then writes that value under "is_gpb_supported" through FeatureFlags5.setFlag and defaults to a new SuccessResult wrapping Unit2.UNIT. The cause of the problem is that the upstream producer probably now emits ResultWrapper5 and SuccessResult9. Other files are moving in step, such as Loader8 and the app.core variants. If so, the old cast throws a ClassCastException, or the instanceof check no longer matches.

I swap the types in three places: the cast, the instanceof test with its inner cast, and the default value from toSingleDefault. I keep the same branch logic and mapper. I do not add checks for both the old and new types, because mixing them would keep the mismatch going. Downstream, MultiCaseFunction2 case 26 and ObservableMapper2 still need a look to confirm they expect the new wrapper. A test should check three inputs: a success with isSupported true gives "1", a success with isSupported false gives "0", and a failure result gives "0".